Several filter lifecycles break when they are used in an order other than the usual one. Saving when the full-resolution image is missing reports no failure, and nothing stops the gallery step from running anyway. A Gaussian blur that has run on a full-size Mat cannot then filter a Bitmap. Disposing a filter chain that has just processed a live camera frame fails. A vignette that has been released does not draw again after being initialised or reinitialised. These paths should all work, or fail with a clear error, and tests should cover each one.

In `MasterProcessor`, the Save branch decodes `input_hd.png` with `BitmapFactory.decodeFile` and passes the result straight to `BitmapUtils.saveBitmap`. It then calls `StorageUtils.addImageToGallery` and recycles the bitmap. When the file is missing, `decodeFile` returns null. Depending on what `saveBitmap` does with a null bitmap, the call either fails in an unrelated way or lets the gallery step go ahead. The caller gets no failure it can act on. I want a missing input to throw a `FilterException` with code 1005 before anything reaches the gallery. `saveBitmap` appears to return a boolean, so a false result should recycle the bitmap and throw code 1006. I'm using a `FilterException` because the branch already uses that type for errors, so callers can handle these failures the same way. The comment above the branch has to describe the two codes.

`GaussianBlurFilter`'s full-resolution path releases `workingMat` and then sets it to null. The old comment says release checks for null, which covers disposal but not further use. A later `filterBitmap` converts into `workingMat`, so it probably fails on the null field. Creating a new `workingMat` in the constructor-like paths would also work. Leaving an empty `new Mat()` in its place is simpler: the conversion has a target again, and release can still free it. I still need to confirm that release does not depend on the field being null.

`PhotoFilter.dispose` casts any non-null `result` to `Bitmap` and recycles it. A live frame run through `applyToObject` leaves a `Mat` there, so disposing after live frames throws a ClassCastException. I'll change the guard to `result instanceof Bitmap`. A Mat result is then not recycled in dispose. Whether something else should release it still needs a look, but the crash has to go first.

`VignetteFilter` draws with `paint`, `colors` and `positions`. Release sets them to null, but `init` and `reinit` recreate only `paint`. So after a release, `updateGradient` or the `RadialGradient` constructor probably hits null arrays. Both `init` and `reinit` should allocate three-element `colors` and `positions` arrays alongside the paint, and the comment before drawing should say the arrays follow the same rule as paint. The chain path is affected as well: `PhotoFilter` appears to release its filters after a run and initialise them again on the next one. So a second `filterBitmap` through a chain holding a `BlendFilter` is the realistic way to hit this.

For tests I'll add to the master processor test. The save test registers the fake media store, deletes `input_hd.png`, calls `applyFilter` with "save" in lowercase (the branch uses `equalsIgnoreCase`), expects a `FilterException`, and checks that the gallery count stays at zero. The blur test runs `filterMat` on an 80×60 Mat, then `filterBitmap` on a uniform 40×30 red bitmap. It expects a non-null result whose centre pixel is still 200,40,40. The live-frame test builds an 8×6 NV21 Mat (nine rows of one channel), runs it through a chain containing one previewable `Source`, and checks that the output has six rows and three channels. It then calls `dispose`, which must not throw.

The vignette test runs a chain twice on a 40×30 bitmap. It also initialises, disposes, reinitialises and draws a standalone `VignetteFilter`. Each time it expects the centre red value above 240 and the corner below 60, so it pins that the effect is really drawn, not just that nothing crashes. A small `groupOf` helper will wrap a single item in a `FilterGroup`.